Some local variables are named for a collection type they are not. In BeginConferenceFunc, a List of conference attendees is called attendeeSet, and similar mismatches exist elsewhere. Readers are misled about ordering and duplicate semantics. The names should match the actual collection types, with no change in behaviour.

In BeginConferenceFunc the attendee collection is declared as a List and built as an ArrayList. Each ConferenceAttendee is appended in loop order, and the result goes straight to rxBeginConferenceNow. The name attendeeSet suggests set semantics, with no duplicates and no guaranteed order, which the code does not have. Someone reading it might assume attendees are deduplicated when they are not. The fix is to rename the variable to attendeeList at its declaration, at the add call and at the rxBeginConferenceNow argument.

I'm renaming rather than switching to a real Set. That would change behaviour: ordering, duplicate handling and whatever type rxBeginConferenceNow expects. The same naming pass covers OrgTree's nodeList map and LogMgrImpl's fileList map, both renamed to match the Map type. This is a local rename, so no test should change. Existing tests on the attendees sent to rxBeginConferenceNow, including the empty and null cases, should still pass unchanged.